The generate-numbers screens leave cursors and their database open after the user leaves them. Each lookup opens a cursor and never closes it, and the database stays open when the activity is destroyed. Leaving a generate screen should release every cursor and database handle. The category test should fail if any of them leaks.

Today the isExistingInDatabase scans in Pick3GenerateNumbers and Pick4GenerateNumbers open a cursor and never close it. Their loops run while the cursor is non-null, so they end when a match returns early or when reading past the last row throws. Neither activity closes its database in onDestroy. The add-number activities also leave their cursor open. To catch this in the test, I close the test's own db after seeding it. Then I record the current ShadowCloseGuard error count as a baseline, since earlier setup may already have logged errors. Instead of Robolectric.setupActivity I keep the ActivityController, so I can call destroy() after the existing checks.

After destroy, the error count must equal the baseline. That pins down that every cursor opened during generation is closed and that onDestroy closes the database. Comparing against the baseline, rather than expecting zero, keeps the test independent of leaks that happened before the screen opened. The production side needs finally-close blocks in the scans, loops that stop with isAfterLast, and onDestroy overrides that close the database.